The data-binding implementation classes for the contact, login, user-info and error-list screens hard-code the integer ids for the vm and click variables (5 and 3) and for whole-object change notifications (0). Comments carry the only explanation of what those numbers mean. If the project's variable set changes and the ids are renumbered, setVariable and notifyPropertyChanged fall out of step with the rest of the app without any error, and the bindings stop working. These classes should refer to the ids by name so they always match the project's current numbering.

Right now ActivityContactBindingImpl's setVariable compares the incoming id against the literals 5 and 3 to decide between setVm and setClick, and returns false for anything else. setVm and setClick call notifyPropertyChanged with those same literals. The four onChangeVm* handlers (phone, address, name, wx) mark their dirty bits only when fieldId is 0. Comments are all that tie 5 to vm, 3 to click and 0 to "the whole value changed." Those numbers really belong to the project's BR id table. They hold only as long as that table happens to number things this way. Add or rename a binding variable anywhere and vm or click can shift, and then setVariable quietly rejects the real ids.

The fix I want is to import com.lc.zfyitest.BR and use BR.vm, BR.click and BR._all wherever the literals appear. One alternative is to keep the literals and just check them more carefully. That still breaks on the next renumbering. Another is to define local constants in each class. That only moves the duplication, because BR is already the single authority the callers use when they call setVariable. Once the code reads by name, the explanatory comments become redundant, so I drop them. I leave the comments on mDirtyFlags and rebinding alone, because they explain behaviour, not numbers.

Behaviour should stay the same as long as BR.vm is 5, BR.click is 3 and BR._all is 0. That is probably the case today, and I should check it in the project's BR before assuming no runtime difference. The else branch still sets variableSet to false for unknown ids. The dirty-flag bits (0x1 to 0x8 for the fields, 0x10 and 0x20 for vm and click) stay as they are. The _all check keeps the same meaning: only a whole-value change from ObservableField marks a field dirty, and any other fieldId returns false.

The same pattern exists in the login, user-info and error-list binding classes, so they get the identical treatment. That includes onChangeVmOpen on a MutableLiveData, onChangeVmIsEdit on an ObservableBoolean, and the other ObservableField handlers. Other binding classes in the project may need the same look. A test should call setVariable with BR.vm and BR.click and expect true and the matching setter to run. It should also expect false for an unrelated id. Finally, it should check that setting one of the observable fields, such as the phone field, triggers a rebind that updates its text view.